Calling the static `go` launcher on PdGnReportActivity opens the wrong screen, PdClReportActivity. Even when the right screen opens, the `type` passed in is never used. Also, a network error whose exception has no message can crash the error logging. Navigation to this report should open the right screen, keep its type, and log failures reliably.

Right now `go` builds its Intent with PdClReportActivity.class. That looks like a copy-paste slip from a sibling report screen, so anyone calling PdGnReportActivity.go lands on the other report. `go` puts `pdVisitId`, `dutyInfo` and `type` into the extras, but `init` reads only `pdVisitId`, and the comment there says so. That leaves the `type` field unset. I am pointing the Intent at PdGnReportActivity and reading `type` in `init` next to `pdVisitId`. The read has to come before `initView` and `initData`, because those probably depend on it. I am leaving `dutyInfo` alone, since the comment says the phases come from the visit the server returns. I am updating the comment to match.

In the StringCallback `onError`, `Log.e(TAG, e.getMessage())` can be handed null. Android's Log then throws a NullPointerException inside the error handler. Wrapping the message in `String.valueOf` logs "null" instead of throwing. A test should check that `go` targets PdGnReportActivity, that `type` is read from the extras, and that a message-less exception in `onError` does not throw.